The activity classes cast every findViewById result, for example (Toolbar) and (AdView), even though findViewById is generic and the casts are redundant. The IDE flags each one. I want these casts gone across all the activities so the setup code is cleaner and stops producing warnings.

Right now a12Activity, like its sibling activities, takes the result of findViewById and casts it explicitly before assigning it. This happens for the Toolbar it passes to setSupportActionBar and for the AdView field that receives the banner request. With a generic findViewById, the target type is inferred from the assignment, so the casts do nothing except add noise and lint warnings.

My plan is to drop the casts and leave the assignments exactly as they are. Behaviour does not change. If the id maps to a view of the wrong type, the implicit cast still fails at runtime, and a missing id still gives null. The same edit belongs in every activity that follows this pattern, including the ExpandableListView lookups and the fully qualified AdView cast in a24Activity. It should be done as one sweep so the activities stay consistent. A compile is the real check here. A quick launch of a12Activity should then confirm that the toolbar is set and the banner still loads.